Several backend request classes, including the one that gets a code by master token, each repeat the same inline result-transformer lambda: on success, return the response; otherwise, hand the result to PerformerErrorMapper. This boilerplate is duplicated and easy to get subtly wrong. Each request should be able to just use the error mapper directly, with success and error behaviour unchanged.

Right now GetCodeByMasterTokenRequest passes its base class a ResultTransformer lambda. The lambda checks whether the result is an OkResult and, if so, returns result.response; otherwise it calls PerformerErrorMapper().transform(params, result). BadgesRequest and ValidatePhoneNumberRequest carry the same copy. Instead of pulling the lambda into a shared helper, I want PerformerErrorMapper itself to act as the result transformer, with the success pass-through moved inside it. Then each request passes a PerformerErrorMapper() instance. I still need to confirm that PerformerErrorMapper fits the ResultTransformer type the base class expects and that its generics line up with the GetCodeResponse payload. Once it does, the OkResult and ResultTransformer imports in this file are no longer used and can go.

MasterTokenRevokeRequest is the exception. It mapped success to Unit rather than to the response, so plain substitution would change what it returns, and it has to be handled separately. A test should check two things. An OkResult must come back as exactly the parsed response object. Each error result must map to the same performer exception as before, so callers see no behaviour change.